When the home screen holds only one group, the user still has to tap that single entry before anything useful appears, which is a pointless step. The home should open that group by itself in that case. The shop's "my orders" source from the home response should also be remembered, so the order shortcuts can open it.

Right now showHome stores the content in state, copies appMode into MyApplication, fills gridView with content.groups and the list with the menu, then handles the loading view and the alarm hand-off through the "ZhuiType" extra. Nothing happens on its own when there is exactly one group, so the user faces a grid with a single cell. I want to check content.groups.size() == 1 and open groups.get(0) as an ItemGroup through a runnable posted to the handler. That reuses the normal open path instead of faking a grid tap, and posting it means the open happens after showHome finishes its layout work. It goes before the alarm check. Whether the alarm hand-off then launches a second screen on top probably needs a look. HomeContent needs to parse MyOrdersSourceId, and showHome copies it into MyApplication.myOrdersSourceId, next to appMode.

The test should cut the backend home down to one group and check several things: an activity starts on its own, its ActionItem title and the InnerItem group's item count match that group, and myOrdersSourceId equals the backend value.